The league player info points row crashes with a NullPointerException when a player is selected but no theme color has been set. A selected row with no theme color should fall back to its default colors, white and pale grey, instead of crashing.

In this binding's executeBindings, when dirty bits 0x7 are set, view40Color and view34Color are computed from playerInfoViewModelIsSelected. If that is true, the code calls themeColor.intValue(). themeColor is a boxed Integer and can be null, probably before a theme is bound. Unboxing it then throws a NullPointerException. The unselected branch is fine because it uses getColorFromResource with R.color.white and R.color.paleGreyThree.

I will add a themeColor != null check to both ternaries. A selected row with no theme then falls through to the same defaults as an unselected row. I prefer this to picking a replacement color, because it reuses the existing default path and changes nothing when a theme is present. Both views need the guard, and the comment should say so. A test should bind a selected item with a null themeColor and assert the default colors with no exception. It should also check that a non-null themeColor still applies to both views.